This item binding overrides its base class's lifecycle hooks under short, unclear names (u, B, z, m, r), which makes the binding hard to read and to check against the rest of the data-binding code. The base class and the sibling bindings are moving to descriptive names, and this class has to follow or it stops compiling. Its behaviour must stay exactly as it is: the same dirty-flag handling, the same field routing and the same rebind scheduling.

Right now the constructor calls u() to mark everything dirty. setVariable calls B() after notifyPropertyChanged(3) to schedule a rebind. z(localFieldId, fieldId, object) routes local field changes, with slot 0 going to onChangeSubtitle. m() takes and clears the dirty flags under the lock and then applies them. r() reports whether any flags are pending. u() sets dirtyFlags to 0x8, which the comment says covers both the 0xd and 0xe masks, and then calls B(). These are overrides of base-class methods, and that base class is being renamed together with the other binding implementations. So the only real choice is to match its new names: invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Keeping the old names, or adding aliases in this class, would break the @Override contract.

One thing needs care. The field-change hook also changes its parameter order, to localFieldId, object, fieldId. The body uses its parameters by name, so keeping the names means the switch and the casts to StateFlow are untouched, and @Override catches any mismatch with the base class. Every internal call site has to move as well: the constructor's call, the one in setVariable, and the one at the end of invalidateAll. Other bindings probably still have comments mentioning r() and m(); those are worth a look, though this class's comments don't use the old names. A test should check three things. After construction, hasPendingBindings returns true, and after executeBindings it returns false. Setting the variable marks 0x4 and requests a rebind. A change on local field 0 still reaches onChangeSubtitle.